Subclasses of BasePresenter can only add subscriptions through addToCompositeSubscription and have no way to reach the presenter's subscription container directly. Some presenters need to work with that container themselves, for example to inspect or manage it, while still having detach clear everything.

Right now BasePresenter holds a private CompositeSubscription named subscriptions. detach clears it and nulls the view, and addToCompositeSubscription is the only way a subclass can touch it. A presenter that needs more than "add", such as removing one subscription or checking its state, has nothing to call. Making the field protected would work, but a protected getter keeps the field final and private and matches the existing getView style. I am also renaming the field to compositeSubscription so it matches the getter and the add helper. That means updating detach and addToCompositeSubscription to use the new name.

Whatever a subclass does through the getter, detach still calls clear on the same instance. Clear leaves the container usable for a later attach. The presenters that need this access probably change alongside. A test should check that the getter returns the same instance that addToCompositeSubscription fills, and that detach unsubscribes whatever was added.